In the result screen's layout, the video container and its replay overlay have generic ids (secondaryLayout and imageView), so code that touches them does not say what they are. Give them names that describe their role as the video area and the play button, with unchanged behaviour.

ResultActivity shows either an image result in ivBg or a video in videoView. The video sits inside a ConstraintLayout that playVideo makes visible, and an ImageView overlay over it starts playback on tap, hides itself, and comes back through the completion listener set in setupVideo. The view binding exposes these as secondaryLayout and imageView. Those names say nothing about the video path, so the comments have to explain them. I want to rename the ids in activity_result to videoLayout and playButton so the generated ActivityResultBinding fields follow.

This is a pure rename. The click handler, the completion listener and playVideo keep doing the same things, just through the new field names. The XML ids have to change, and any constraints that reference them too. I should probably search the project for other uses of the old ids. A UI check should confirm that the overlay still hides on tap and reappears when the video completes.